The data-binding classes for screens such as the home ticket use-info row, my news, coupon, main home tab, home preview and customer fragments do not compile. They import a layout resources type by a name the compiler cannot resolve and use that name for every layout id passed to inflation and binding. The build should go through, with each binding still inflating and binding its own layout exactly as it does now. Until this is fixed, none of those screens can be built or run.

Today each of these binding classes imports com.jalvania.kakaowebtoon.R$layout and passes R$layout.<layout_name> to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. In Java source, layout ids are a nested class of the generated R class, reached as R.layout. A top-level type named R$layout is probably never generated in that package, so the import fails and every use after it fails as well. Why the name is spelled with a dollar sign is unclear, but it plainly does not resolve.

The fix is to import com.jalvania.kakaowebtoon.R and refer to R.layout.home_ticket_use_info_item_view_holder, and likewise in the sibling bindings. I could import the nested class directly and write bare layout.<name>, but that reads poorly and could clash with local names. Plain R is the usual form and keeps each call site self-explanatory. The layout names, the parent and attachToParent arguments, the null and false defaults, and the casts all stay as they are, so runtime behaviour does not change.

The same broken import appears in many binding classes, including my news, coupon, main home tab, home preview and customer, and probably in more files. I will search the whole project for R$layout, and also for other R$ forms such as R$id or R$string, and fix them all. Otherwise the build simply fails on the next file. The check is that the module compiles, and that inflating each binding still yields an instance whose root comes from the expected layout. The bind path should cast cleanly when given a root view of that layout.